The upload-task local storage no longer fits the current mapping API. Upload tasks are converted to and from their Realm form by mapping functions called on the object itself, so the storage class's calls don't fit. Saving and loading upload tasks should build again and behave exactly as before.

Right now `saveUploadTask` calls `map2Realm(uploadTask)` and the lookup calls `map2Data(realm.copyFromRealm(it))`, passing the object as an argument. The mapper for upload tasks is declared as an extension, `UploadTask.map2Realm()`, so these calls have to use the receiver form. The lookup probably also relies on a matching `UploadTaskRealm.map2Data()` extension, which still needs a look. I could add argument-style wrappers around the extensions instead, but that would keep two spellings of the same mapping. Rewriting the call sites is smaller and matches how the Profile mappers are written. `NotificationsLocalStorage` needs the same conversion. The mapper files also need work: Profile mapping moves to explicit getters and setters, and `UploadingState` to `getValue()`.

The rest of the flow stays as it is. `use` still closes the realm even when saving throws. The object is still detached with `copyFromRealm` before mapping, and when nothing is found the `?.let` still gives null. A test should save an upload task, including one whose state is `UploadingState.Complete`, then read it back and compare the fields. A second test should check that a lookup with no stored record returns null.